The splash screen no longer compiles against the reworked shared libraries. The core logic singleton has moved packages and now exposes a chat event handler instead of a context provider. The database wrapper, the file-cleanup helpers and the logic hand-off between activities have been renamed or replaced. The listener interfaces the activity implements also now ask for a user's friend relation and whether a user is known at all. Startup, login, the welcome fallback and the error paths must keep working exactly as before with the new APIs, or the app cannot launch.

Right now the activity gets the shared logic from WelvorixLogic in app.shared.lib.core.logic and reads its contextProvider. It casts that to AndroidContextProvider to get a Context and opens the database with getDatabase. With that database it reads the send_file_in_group_room row from system_master. The default stays 0, which means disabled, and only a stored 1 turns it on. Elsewhere it calls SqliteWrapper methods such as updateReportDate, getChatLogsBetween, getStamps, deleteRoomData, updateFriendState, updateRequestState, updateBlockState, isUserHidden, getUnreadCount and getUserName. It passes the login and start-check logic to the next activity through LogicManager.LoginParamsSerializer.serialize. None of these names match the libraries any more, so the file has to be moved onto the new surface.

The core of the breakage is the logic singleton. WelvorixLogic now lives in app.welvorix.callback and carries an eventHandler of type ChatEventHandler, which already provides getContext(). So I drop the cast and the AndroidContextProvider import and call getContext() on the handler directly. For the group-room query I switch to openReadableDatabase, because the block only reads. The null checks on the handler and on the database stay as they are, so the default of 0 still holds when either is missing or no row matches.

For the hand-off to MainTabActivity and WelcomeActivity, I replace the serializer with LogicManager.instance.registerLogic on loginLogic and startCheck. The receiving activities presumably look the logic up again by whatever registerLogic returns. I need to confirm that they read the same extras, "login_logic" and "start_check_logic", with the matching type. Otherwise the login flow, the auth-failure path and the network-error path would start without their logic. The same call belongs at every place that currently serializes, so none of them is left behind.

The database calls are mostly one-to-one renames: setReportDate, getMyChatLogs with the same arguments, getStampDataList, deleteRoomChatLogs, getUnreadChatCount, getFriendName, isFriendHidden and setBlockFlag. The two request flags need care. The old updateFriendState becomes setFriendRequest, and the old updateRequestState becomes setFriendRequested. Swapping those would silently corrupt pending-request state both when unpairing and in updateUserStatus. The room cleanup goes through deleteRootFile, and deleteImageFiles is kept behind the existing HOMELESS position check. isNameTaken is now wired to hasEncryptedPhoneNumber, which is the name the other callers use for the phone check. That mapping still needs a look to make sure it really answers the same question for a name argument.

The interfaces now also require getFriendRelation and isKnownUser. I implement the first by delegating to SqliteWrapper.getFriendRelation. I define the second in terms of the first, treating -1 as "no such user". That keeps a single source of truth rather than a second query. It does assume that the wrapper returns -1 for a missing row, which I should confirm in its implementation.

Tests should pin down a few things. The group-file setting must come out as 0 without a handler, without a database, with no row, and with any value other than 1, and as enabled only for 1. The logic registered before launching the next activity must be retrievable on the other side. setFriendRequest and setFriendRequested must each flip the intended column. isKnownUser must be false exactly when the stored relation is -1. The deleteImageFiles step in room deletion must be skipped for HOMELESS rooms.